Tests that exercise the splash flow and push-notification taps can check that the app asked for the main screen, but they cannot then go on and drive that screen. They need to follow the app's own navigation into the next activity, so the whole path from launcher icon or push tap through to the resulting screen can be tested end to end.

The shared test helpers have `waitUntil` and `launch`. `launch` binds the media service and builds an activity through Robolectric from a given or default intent. When SplashActivity or the messaging service calls startActivity, Robolectric only records the intent on the application shadow. Nothing starts the activity, so each test would have to pull the intent itself, check its target and call `launch`, and that would be copied across the splash and push tests.

I'll add a small helper next to `launch`. It takes the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`, asserts that its component class name equals the expected class, and launches it with that exact intent. Passing the real intent keeps extras such as a deep-link id, which the push test depends on. Taking the intent with `nextStartedActivity` removes it from the queue, and that matters when a test launches twice in a row. If nothing was started, the intent is null, the null-safe chain makes the assertEquals fail with a clear message, and no NPE is thrown. This needs an `assertEquals` import.